ResourceRequester cannot actually create or track a cache-file request today. The request node type's constructor just throws an Error. The node has nowhere to keep the target archive, the expected CRC of the body, or the count of trailing bytes left out of the CRC and progress.

Every request must be filed in a hash table and, while non-urgent, also sit in the LRU queue at the same time. Neither membership may disturb the other.

I want requests to be constructible and carry that data. Queueing, touching, retrying and cancelling should keep both structures consistent, so non-urgent downloads are served in the intended order.

Right now lruQueue is a NodeQueue, and the code drives it with pushBack, pushFront, relink and remove. A non-urgent request also sits in keyedEntries under group + (archive << 16). In-flight requests move between pendingQueue, waitingQueue and retryQueue, which are all ChainedHashTables. The request node is ClientUtils, and its constructor throws an Error, so nothing in this class can build a request at all. Fixing that means giving ClientUtils a real constructor and the fields a request needs: the archive that receives the file, the expected CRC, and the trailing byte count.

The deeper issue is membership. One node is in a hash table chain and in the LRU queue at once. A single prev/next pair cannot serve both, so a node needs two independent sets of links. Definition already carries a second link pair meant for a deque next to the hash chain. So I make ClientUtils extend Definition and switch lruQueue to DefinitionDeque, rather than adding extra link fields to ClientUtils or building a separate wrapper node for the queue. A wrapper would double the allocations and force every lookup through keyedEntries to chase one more reference.

With that switch the operations map fairly directly. The old pushBack and relink both become addLast. Enqueueing a fresh non-urgent request, touching one by key, and moving retryQueue entries back all put the node at the tail. I expect addLast to unlink the node from its current deque position first, as relink did, but that still needs a look before I rely on it for nodes already queued.

The drain of waitingQueue in processTick used pushFront. DefinitionDeque seems to have no matching method, so I link the node next to lruQueue.sentinel through the static linkAt. I still need to confirm that linkAt with the sentinel puts the node where pushFront did. processTick takes entries from the back with pollBack, so getting this end wrong would silently reverse the priority of re-queued entries.

Removing by key used lruQueue.remove(node). It now becomes node.unlink(), which should only detach the deque links and leave the node filed in keyedEntries.

The risky spot is in the waiting-queue handling, where the current code calls currentEntry.unlink() to take an entry out of whichever waiting queue holds it. Once ClientUtils is a Definition, unlink() probably refers to the deque links. Those are the wrong links for a ChainedHashTable. So that call has to become release(), which I expect detaches the hash chain link, and I should check that before trusting it.

Other callers that construct ClientUtils or call unlink on it elsewhere need the same review. The odd counter arithmetic around activeCount, retryCount and pendingCount stays exactly as it is.

A test should pin down several things:
- A non-urgent request can be created and then sits in both keyedEntries and lruQueue.
- Touching it by key moves it to the tail without dropping it from keyedEntries.
- Cancelling by key detaches it from the deque while the hash entry stays put.
- Retry and waiting entries come back to the deque at the expected end, and pollBack returns them in the intended order.
- Removing an entry from a waiting queue leaves its deque links untouched, and the reverse also holds.